Several view models signal data-binding updates with hard-coded integer property ids such as 59 and 110. Whenever the generated binding ids shift, views silently stop refreshing, or the wrong property refreshes. Notifications should keep targeting the intended property no matter how the ids are renumbered.

Today, in KeyValueListWithActionViewModel, the list-data setter calls notifyPropertyChanged(59) after handing the data to view.onDetailRecieved, and setTitle calls notifyPropertyChanged(110). A comment explains that these numbers are the generated binding ids. Those ids come from the data-binding generator and probably depend on the full set of bindable names in the app, so adding or renaming any property can renumber them. The literals then point at the wrong field or at nothing, and nothing fails at compile time. The same pattern shows up in other view models: 110 for title, 59 for listData, 87 for selected, 100 for showLoadingScreen, and more.

The fix is to import the generated BR class from it.popso.SCRIGNOapp and use BR.listData and BR.title, the same way in every affected view model. I'll also need to check the remaining files for stray literals and confirm that each getter is @Bindable, because without that the BR field won't exist. The comment describing "the number" will be out of date once the literals are replaced. A test should set the title and the list data and assert that a registered OnPropertyChangedCallback receives BR.title and BR.listData.